The conversion dialog breaks when some of the listed series have no units: building the unit selectors can fail partway, or the selectors end up out of line with the rows they belong to. The dialog should build cleanly for any mix of rows, and each row that has units should get its own selector in the same order as those rows appear.

Right now addMeasurement puts each JComboBox or JLabel into the selectors list with add(row, ...). This only works if every earlier row also added an entry. ArrayList.add(index, element) throws once the index is larger than the list's size. So if a row before this one added no selector, which probably happens for series without units, the row number runs ahead of the list size and the dialog fails. Even when it doesn't throw, inserting at arbitrary positions can shift the entries already there. Appending with add(element) keeps the list in the order the rows with units are added, and it cannot go out of bounds. I'll update the field comment on unitSelectors to say it holds one entry per row with units.

The catch is that index and row number no longer match. getSelectedUnits reads by "the same index", so I still need to check how it and its callers map a selector back to a series. They must count only the rows with units, not raw row numbers. A test should open the dialog with a series without units placed before some series with units, and check two things. It must build without an exception. Each selected unit must match its own series, whether it comes from a combo box or a single-option label.